The navigation calls in SearchSpeakerWifiFragment use long generated direction names such as actionSearchSpeakerWifiFragmentToNoWifiTipsFragment, which repeat the source fragment's name. We want these calls shortened to names like toNoWifiTipsFragment so navigation code is easier to read and stays consistent with the renamed actions in the navigation graph.

Right now this fragment navigates in three places: the codi click goes to the speaker setup guides, onWifiStateChanged goes to the no-wifi tips when isWifiOn is false, and configureSpeaker goes to the connect-speaker-wifi screen with a FoundWifiEntity argument. Each call uses a SearchSpeakerWifiFragmentDirections method whose name restates "SearchSpeakerWifiFragment", which is redundant because the Directions class already carries it. The method names come from the action ids in the navigation graph. So the real change is renaming those action ids (probably to something like toSpeakerSetupGuidesFragment), after which the generated methods change and these call sites must follow.

I prefer renaming the action ids over adding wrapper functions or aliases, because the generated code then reads cleanly and nothing extra needs maintaining. The argument for the connect screen has to stay as it is, so the entity still reaches the destination. Other fragments or graphs that use the old action ids probably need the same update, and I still need to check them. A navigation test should confirm that each trigger still reaches the same destination, and that the connect screen gets the entity.